Fragment injection in WearableSelectionFragment's Hilt base class calls `o()` on the component manager holder, an unclear name that does not match the `GeneratedComponentManagerHolder` contract. It should call `generatedComponent()`, as the other Hilt base classes are being made to do, so injection compiles and stays readable.

Right now `injectMembersOnce` checks the `injected` flag and sets it. It then casts `this` to `GeneratedComponentManagerHolder` and calls `o()` to get the component. It casts that component to `WearableSelectionFragment_GeneratedInjector` and calls `injectWearableSelectionFragment`. The name `o()` is unclear. The holder's real accessor is `generatedComponent()`, and sibling classes such as Hilt_SetupTrackerV2Fragment already use it. I'm switching to the proper accessor, not adding an alias, so that every Hilt base class uses one vocabulary.

The injected-once guard, the casts and the injector call all stay as they are. Only the accessor name changes. The same renaming is happening across the other activities and fragments, including `B` to `addOnContextAvailableListener`, `e0` to `onGetLayoutInflater`, and `R`/`S` to the `onAttach` overloads. I should still check whether this class has any other short-named overrides. A test should attach the fragment and confirm its members are injected exactly once.